The archive restore job reports its audit events using hand-typed string literals for the event type: one for index creation, one for the restore job stopping (used on both failure and cancellation), and one for a completed restore. Because these strings are repeated inline, a typo or a later rename can silently break how events are recorded or matched. The audit event types used by the restore job should come from the plugin's single shared definition of archive audit event types. Every event should be reported exactly as it is today.

Right now ArchiveRestoreJob calls auditEventSender.success or failure with raw strings. It sends "archive:es_index:create" after markIndexReopened. It sends "archive:archive_restore_job:stop" as a failure when restoreArchive throws ArchivingException, and the same string as a success when jobCtx.isCancelled() holds. It sends "archive:archive:restore" after a completed restore. Nothing ties these literals to the set of event types the plugin registers. A mismatch would not fail to compile. The event would just not match a registered type.

I want to import ArchiveAuditEventTypes and use its constants ES_INDEX_CREATE, ARCHIVE_RESTORE_JOB_STOP and ARCHIVE_RESTORE in place of the literals. I still need to check that those constants exist there and hold exactly the current strings. If one differs, this becomes a behavior change and not a refactor. I am not adding constants local to the class, because that would only move the duplication and not connect the job to the shared definitions. The actor, the audit context and the success/failure choice on each path all stay as they are. The stop event is still sent as a failure on error and as a success on cancel. Other classes in the archive plugin probably still have inline audit strings too, but that is a separate cleanup.

A test should run the restore through its three outcomes: backend error, cancellation and normal completion. It should check that the sender gets the expected event type string with the right success or failure call each time. It should also check that the index-create event comes before restoreArchive is called. Ideally it also asserts that each constant is in the plugin's registered set of audit event types.